The order widget screen has two misleadingly named locals. The horizontal padding for the duration and fare inputs is called `dp12` even though it holds 14dp, and a comment has to warn about this. The flag that decides whether the prep-time duration field is shown and read is called `disabled`, yet when it is true the field is visible and used. Anyone reading the refresh and status-message logic is likely to get these backwards. Rename both so each name says what it holds, without changing any behaviour, padding or visibility.

Two names in this activity mislead the reader. In the input setup, `dp12` is assigned `Styles.dp(this, 14)` and then used as the left and right padding for both `durationInput` and `fareInput`. The comment above it admits that it holds 14dp despite its name. In the refresh logic, `disabled` is computed as `ms.waiting && AppUtils.isSelvalor4Restaurant(cfg)`. The comment just above it already says it is true when a prep time is required. When it is true, `durationInput` is VISIBLE, its text goes into `app.dispatch.computeMode`, and the status message may prompt for a valid duration. So "disabled" is the opposite of what the flag means. It is also easy to confuse with the real `setEnabled(!app.dispatch.hasPendingItems())` call on the next line, which is a different concept altogether.

The fix is a pure rename. I call the padding `inputPad`, because it describes its role rather than a specific size. That way the name stays correct if the value changes, and we avoid creating a new mismatch. The warning comment shrinks to a short note that this is horizontal padding shared by both inputs. I considered `dp14` instead, but it would tie the name to the value, and that is exactly the trap that produced this bug. I call the flag `needsPrepTime`, which matches the existing comment and reads naturally at every use. I also considered inverting the flag so that "disabled" becomes true, but that would mean flipping three conditions and risking a logic slip for no gain.

Every use has to be updated together. For the padding, that is the `setPadding` calls on `durationInput` and on `fareInput`. For the flag, it is the visibility ternary, the `computeMode` argument choice, and the `else if` branch in the message chain that checks `AppUtils.parseDelayMinutes(cfg.timeoutSeconds, ...) == 0`. Both variables are locals, so nothing outside their methods can refer to them. The compiler will catch any reference I miss. The vertical padding stays `Styles.dp(this, 10)`, and the value is still 14dp, so the layout is identical.

There are no new edge cases, because no expression changes apart from the identifier. The mode still falls back to 3 when dispatch is not waiting. The duration text still passes as "" when the field is hidden. The branch that prompts for the 1 to `cfg.timeoutSeconds` range is still reached only when the field is in use and the parse yields 0.

A test only needs to confirm that behaviour is unchanged. When waiting and restaurant, the duration field is visible and its text feeds `computeMode`. Otherwise it is hidden and "" is passed. Both inputs keep their 14dp horizontal and 10dp vertical padding.